The procuratory (power of attorney) list screen shows the wrong title in its empty state. With the "my" list selected, the empty-state title uses the issued wording. With the "issued" list selected, it uses the "my" wording. The message text underneath is already correct, so the title contradicts the message on both tabs. The title should follow the same rule as the message: the "my" not-found title for the MY type and the issued not-found title otherwise. Users should see a consistent and accurate explanation on each list.

In FragmentProcuratoryBaseListBindingImpl's executeBindings, the error message is chosen with viewModelTypeIsMy: the "my" message when the type is MY, the issued message otherwise. The title is chosen with viewModelTypeIsIssued but with the same branch order, so it returns procuratory_my_not_found_title when the type is ISSUED. That is the inversion. The generated comment repeats the wrong condition.

The smallest fix is to switch the title to the viewModelTypeIsMy condition, so title and message come from one boolean. Another option is to keep viewModelTypeIsIssued and swap the two string resources. I prefer one condition because the two texts then cannot drift apart. The two are not the same if the type is neither MY nor ISSUED, or is null. With the MY check, any such case gets the issued title, which matches what the message already does. I update the comment above the assignment to name ProcuratoryType.MY. In the flag-mapping comment, flags 11 and 12 are still described as the ISSUED-based title ternary. I reword them to name only the ISSUED comparison, since they no longer pick the title.

This is data-binding output, so the real source is probably the layout expression for fpblTvErrorTitle. I need to check that the layout uses the MY comparison there, or the next build will regenerate the bug. I also need to check whether viewModelTypeIsIssued and the dirty flags 0x800/0x1000 are still read anywhere else.

A test should bind each type and check the title. MY should give procuratory_my_not_found_title and ISSUED should give procuratory_issued_not_found_title, each matching its message.